NotificationService restarts itself on every onStartCommand. Each self-start triggers another onStartCommand and another start request, so the service loops without end. It should restart itself only once, on its first start. The test for the notification channel should confirm that the loop stops.

Today onStartCommand creates the notification channel and then always calls startService with an intent for itself. The m_thread null check only keeps the polling thread to one. It does not stop the start requests: the start that gets delivered runs onStartCommand again, which asks for another start, and so on. The fix is to guard the self-start with m_start, which is already set to true right afterwards. The first call starts the service again and the delivered call starts nothing. I am also making m_start volatile, because the polling thread probably reads it.

The test in AlarmNotifyTest should check this exactly. After create().startCommand(0, 1) there must be one started service naming NotificationService. After a second startCommand(0, 2), getNextStartedService must return null. That needs an assertNull import.